The gift card design view holder looks up its image view through the module's own generated R class. We want it to resolve the view id through the shared core resource accessor. That keeps this holder consistent with how other core code refers to resources, and it avoids coupling it to a particular module's R package.

Right now GiftCardDesignHolder binds designIcons with Butter Knife using R.id.gift_card_design_item. That ties the holder to whichever R class is in scope for its package. The holder already depends on core types, BindableViewHolder and GiftCardsDesign, from com.jalledor.android.core. So referencing ids through com.jalledor.android.core.AppResources keeps resource lookup in one place. I import AppResources and switch the annotation to AppResources.Id.gift_card_design_item. The weak listener and the click handling stay as they are.

Butter Knife annotations need compile-time constants. So AppResources.Id.gift_card_design_item has to be a constant field, and it has to map to the same id as the layout's gift_card_design_item. I still need to confirm how AppResources defines it, and whether other holders need the same switch. A test should inflate the item layout, bind the holder, and check that designIcons is non-null and is the image view the layout declares.